Several fragments carry local variable names copied from unrelated code, such as `sp` and `schCl` for a department, `modelTest` for a leave-balance row, and `oneWayTripDate` for a picked month. These names mislead anyone reading or maintaining the code. The variables should be named for what they hold, and the app's behaviour must not change.

In this fragment a `Departments` object is called `sp` in the cursor loop that fills `al`. It is called `schCl` in two places: once in the adapter's view method and once inside the `onItemSelected` listener, where the selected entry's name is passed to `getDeptId`. Neither name says "department", and `schCl` probably reads as school-class. Calling all three `dept` makes each site clear. The two adapter-side variables sit in separate scopes, the outer method and the anonymous listener method, so reusing the name there is legal. It does not change which department is looked up, because the listener still reads `al.get(position)`. The loop variable is also scoped to each iteration.

I'm renaming only and leaving the logic alone, including the cursor handling and the `Log.e` call. The sibling fragments get the same cleanup, and there a method rename such as `sendEmpName` to `getEmpName` means every call site has to change with it. A build plus a quick check that the spinner still sets `dept_id` is enough verification.